The contact-picker and adapter helpers in this activity use placeholder parameter names like paramString and paramInt, and they hold values in throwaway temporaries before returning them. This makes the code harder to read. The helpers should read clearly, match their sibling activities, and behave exactly as before.

The helpers in this activity work correctly but read poorly. The contact Comparator stores the String.valueOf name comparison in a local num and then returns it. SplRemoverInt takes paramString and strips every non-digit character with replaceAll("[^\\d]", ""). The plan adapter's getItem and getItemId take paramInt and return it. I'll return the comparison directly and rename the parameters to text and position. Position is the name Android's adapter contract uses, and getView here already uses it. I'm not changing behaviour: the sort order, the digit stripping (a string with no digits still gives ""), and getItem returning the boxed index all stay as they are.

The other activities with the same contact-picker code (DTHActivity, DTHRequestActivity, PayrevertActivity and others) get the same cleanup, so the copies stay consistent. Anything that calls SplRemoverInt is unaffected, because only the parameter name changes. Tests would still help. They should check that the contact list sorts by name and that SplRemoverInt turns "+91-98" into "9198" and returns "" for input with no digits.